The ride screen has no map showing the trip. Passengers waiting for a rider see only text and cards, not where things are. I want a trip map on the ride screen. The map provider should be configurable, with Google as the default and an OpenFreeMap-based style as an alternative. The instrumented ride tests should confirm the map appears under either provider.

In RideScreenTest today, the @After method only cancels the background coroutine scope. The tests drive a ride through its states with advance and waitFor. They then scroll to the rider name, the plate and the call button, but nothing checks for a map. I am adding a trip map to the ride screen, tagged "tripMap". Its style will come from a process-wide setting, MapStyleConfig.style, with MapStyle.GOOGLE as the normal value and MapStyle.OPENFREEMAP as the other. Because that setting is global, a test that switches it would leak into later tests. So the expression-bodied stopSocket needs to become a block that also puts the style back to GOOGLE after every test.

I'd rather switch the style through a global than inject it per screen. The screen is built deep inside the signed-in flow that openRide reaches, so a setting the test can flip before the ride opens is the simplest hook. The driver-assigned test should assert the map exists with the default style. The cancel test should set OPENFREEMAP before openRide and then assert the tagged map node exists. That test probably needs useUnmergedTree = true, because the alternative map is likely wrapped in a view whose semantics merge the tag away. Both assertions should only check that the map is there, not what it renders. Map tiles load from the network and cannot be asserted on reliably.